The shader program's location lookups are crossed: asking for an attribute location returns a uniform's, and vice versa. Sprite setup only gets the right values because it asks the wrong accessor for each name. Separately, uploading a sprite's textures again never frees the previous GL textures, so they pile up. Lookups should mean what their names say, and re-uploads should not leak.

In ShaderProgram, getAttribLocation reads from uniformLocations and getUniformLocation reads from attribLocations. BaseSprite then asks getAttribLocation for "u_Texture" and getUniformLocation for "a_Position" and "a_TexCoordinate". The two mistakes cancel, so sprites draw, and the constructor's "in_pos" and "in_tc" lookups work the same way by accident. Any caller that uses the accessors as named probably gets the wrong map, or -1. I'm pointing each accessor at its own map and, in the same change, switching BaseSprite and the ShaderProgram constructor to the matching accessor. Fixing only one side would break the sprites. Other callers of these accessors still need a look, since their behaviour flips too.

uploadTextures replaces this.textureIds with fresh ids on every call that has queued bitmaps and drops the old ones without freeing them. I'll delete the old ids first when the array is non-null, and mark the method synchronized so two calls cannot both read and replace it at once. A test should check that each accessor returns its own kind of location, -1 for unknown names, and that a second upload frees the first ids.